Several small faults in the main screen need fixing. Wake-on-LAN only takes a MAC written as 12 bare hex digits. A MAC with colons or dashes, or with a typo, quietly sends a packet to the wrong address instead of reporting an error. A button can stay marked busy after a password decryption failure. A failed file copy fails silently. Adding a single button changes the button count while the status ping timer may be reading it. A config file whose name is shorter than four characters breaks the menu. Each of these should behave sensibly or report the problem.

Right now getMacBytes reads the MAC string two characters at a time. It assumes exactly 12 hex digits. Given "00:1A:2B:3C:4D:5E", the second pair is ":1", so parsing stops there. The catch swallows the NumberFormatException and leaves that byte and every later one at zero. The magic packet still goes out, and sendWakeOnLan then reports "WOL Packet Sent" for a packet that can wake nothing. That is worse than an error. I want to strip colons and dashes up front with replaceAll("[:-]", ""), so both common written forms parse. I also want a pair that is not hex to propagate rather than be swallowed. sendWakeOnLan already has a catch that reports failures, so letting the exception out means a typo like a "g" ends in the settings error toast. Too-short input already goes that way through StringIndexOutOfBoundsException. The widget provider has its own copy of getMacBytes and needs the same two changes so both paths agree.

In sendWakeOnLan the DatagramSocket is closed only after send returns. If send throws, the socket is never closed. Wrapping it in try-with-resources fixes that without changing the success path. The widget's copy gets the same treatment.

The password path has a leak of its own. When there is no password or decryption fails, the code posts a toast and returns. It never clears buttonBusy for that button, so the button probably stays locked until the screen is recreated. I want to reset buttonBusy.set(theButtonNumber - 1, false) before that return, the same as the normal completion path presumably does.

PingStatusTask reads statusBarTypes for 1..numberOfButtons on the timer thread. Its own comment says the lists must be reloaded before numberOfButtons grows. The multi-add dialog honours that by stopping the timer, but action_addbutton increments numberOfButtons and reloads with the timer still running. I want to call stopPingTimer at the top of that branch and startPingTimer at the end, after the reload try/catch, so it runs whether or not the 200 cap was hit. I need to check that nothing in between returns early and skips the restart. The PingStatusTask doc comment should then say that adding buttons stops the timer, singly or through the dialog.

Two other small fixes belong here. The file-copy catch is empty, so a failed copy tells the user nothing. It should show "Error Copying File " plus the exception. The config-file menu strips four characters for ".txt" with length() - 4. A name shorter than four characters then gives a negative index and throws. For such a name I show it whole instead. The same guard belongs in the LoadSettings button labels, which strip the extension the same way. The doc comment on getMacBytes also has to be rewritten, because it currently describes the silent-zero behaviour as intended.

Tests should pin down three things. A dash-separated MAC like "00-1A-2B-3C-4D-5E" must produce the same packet bytes as the bare form. A MAC with a non-hex digit, such as "001a2b3c4d5g", must lead to the "Error Sending Magic Packet, check your settings..." toast instead of "WOL Packet Sent". A short-named config file must load without throwing. The add-button timer handling and the buttonBusy reset are harder to observe, but a test could check that a button hitting the decryption failure can be pressed again.